The data binding implementations for the studio screens get their view ids and colors from com.res.provider.ResID and ResCOLOR. They should take them from the app's own generated resource class, com.elrovio.beautyplus.R, instead. This is needed so these bindings line up with the ids and colors the layouts actually declare, and so they stop relying on the separate provider package. FreeUseTimesLightBindingImpl is one of them. It maps five id-only views and reads the white background color, and it needs the same switch.

FreeUseTimesLightBindingImpl fills sViewsWithIds in its static initializer. It does this with com.res.provider.ResID constants for rl_auto, xsb_auto, iv_light, iv_light_guide and tv_light_guide, in slots 8 to 12. During a full rebind it also reads ResCOLOR.white to build the container's shape background. The neighbouring bindings (ContrastSeekBarBindingImpl, StudioPreviewBindingImpl, StudioPanelBinding2, FreeUseTimesBinding, StudioSeekPanelBinding) are being moved to com.elrovio.beautyplus.R in the same pass. That leaves this class as a holdout still tied to the provider classes. If those classes go away or drift from the app's R, this class breaks or maps the wrong views.

Here I use fully qualified names, R.id.* and R.color.white, which matches how ContrastSeekBarBindingImpl does it. Adding an import would work just as well. I don't think the import block needs touching, because the ResID and ResCOLOR references here are already fully qualified. I still need to check that nothing else in the file uses com.res.provider. The slot numbers stay exactly as they are: 8 to 12, with a mapped array of 13 as the comment says. The setShapeBackground arguments also stay the same: white fill, stroke width 0, and radii of 10 in the second and fourth corner slots. Only the symbolic resource source changes.

Every one of the five ids has to exist in the app's R. The white color has to exist there too. I also need to check the remaining files that still import com.res.provider. A test should inflate the layout and confirm that each id-only field (for example, the view for iv_light_guide) is non-null. It should then run a full rebind and confirm the container gets a white background with the same corner radii as before.